The cross-sell section on the settings screen does not keep up with its data. When the user result, the subscription product details or the active purchases change, the loading states and enabled views stay as they were at first bind. The section should redraw whenever any of these three sources emits a new value, as the other data-bound screens should too.

In SettingsCrossSellBinding, the rebind reads three LiveData sources from the model: userResult, subProductDetailsResult and activePurchasesResult. Each one goes into a registration slot (2, 0 and 3) through the plain updateRegistration call. That call is probably the overload meant for observable fields, not for LiveData. It does not subscribe to the LiveData through the binding's lifecycle owner, so a later emission never marks the slot dirty. The Resource status checks, such as userLoading, productsLoaded and purchasesLoaded, then stay frozen at whatever value was there during the first pass. The fix is to register each source with updateLiveDataRegistration, using the same slot numbers. The binding base then attaches a lifecycle-aware observer and drops the old one when the model hands back a different LiveData. A null source, when the model is null, should unregister the slot, as it does today. The subscription binding and the series-detail binding have the same problem and need the same fix.

There are two things I still need to check. The host has to set a lifecycle owner on this binding, or no observer will ever fire. The slot-to-flag mapping in onFieldChange probably stays valid, but it needs a look. A test should bind with a loading Resource, post a success value, run pending bindings, and assert that the loading-dependent views have updated.